Ad impressions are over-counted. Every time an ad in a list or pager is displayed again, for example when it is scrolled back into view or the pager rebinds it, another impression is reported. Each ad should count once per showing of its column, and count again only when the column is shown anew.

Right now AdTracker.trackShow calls trackImpression for any non-null item whose isAdv() is non-zero. It fires on every bind, so repeated displays inflate the counts. I want to keep a static set of ad ids, keyed by getAdvId(), for the ads already reported. Set.add returns false on duplicates, so I can fold the check into the existing condition. A clearShown method empties the set. Keying by advId rather than article id matters, because the same ad could probably appear under more than one item. Non-ad items are never added, since the isAdv check short-circuits first.

The clearing belongs where a column is about to be shown again. ArticleActions.reset already runs at that point, and its changedFavs set gets filled but is never otherwise used, so I'll drop it and have reset call clearShown. Whether every column switch really goes through reset still needs a look. A test should pin down that two trackShow calls for the same advId send one impression, that a different advId still sends, and that after clearShown the first one sends again. The set is static and unsynchronized, so these calls are presumably expected to stay on the main thread.